The Utility class has the same buffered stream-copy loop written out twice: once in read() and once in the code that saves an image file into the MediaStore. Consolidate this so there is a single copy routine, making future fixes apply to both places without changing what either does.

Right now read() fills a ByteArrayOutputStream with a 4096-byte buffer loop, closes the input, and returns the bytes decoded as UTF-8. The image-saving code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and runs the same loop from a FileInputStream on path before closing both streams. These are two copies of the same logic, so any change to buffering or to the loop condition would have to be made twice.

I'm pulling the loop out into a private static copy(InputStream, OutputStream) that reads, writes, and then closes both streams, since closing both is what the image path already does. read() calls it and then decodes the output; closing a ByteArrayOutputStream has no effect, so toString("UTF-8") still works afterwards. The image path becomes a single call inside its existing try/catch. As before, an exception in the middle of the copy leaves the streams open, and the loop still stops when read returns 0 as well as -1. A test should check that read() returns content unchanged and that an image file's bytes arrive intact at the uri.